The playback view model's download code is hard to read and maintain. Jacket and music downloads go through calls with opaque names such as `.e(w7.a_2.a)`, `.a(i7.a_2.a())`, `p7.b_2`, `h7.d_2` and `disposables.c(...)`, so nobody can tell at a glance which thread the work runs on or how the subscription is tracked. Other screens share the same problem. These call sites should use the standard, readable RxJava 2 names, with threading, subscription and cleanup behaviour left exactly as it is.

Both download paths in `PlaybackViewModel` follow one pattern. They call `api.downloadFile(...)`, chain two opaque operators, and register the result with `disposables`. In the music path, a `p7.b_2` observer is built from a success callback, an error callback and an `AuthCodeErrorHandler`. It is subscribed with `single.c(observer)` and then added with `disposables.c(observer)`. Going by what the surrounding screens do, `.e(w7.a_2.a)` is probably `subscribeOn(Schedulers.io())`, `.a(i7.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `p7.b_2` is `LambdaObserver`, and `.c` on the composite is `add`. The firmware, history-delete, favorite-delete, account and history view model call sites need the same rename, so I'm keeping the mapping identical everywhere.

I'm swapping in the named types, `Observable`, `LambdaObserver`, `CompositeDisposable` and `Schedulers`/`AndroidSchedulers`, rather than restructuring around `subscribe(lambda, lambda, ...)`. That keeps each call site's callback objects and their numeric tags unchanged and in the same positions. `LambdaObserver`'s public constructor needs a fourth `onSubscribe` argument, so I pass `Functions.emptyConsumer()`, which adds no behaviour. In the jacket path the chain still ends in the existing `.b(...)` call with three callbacks. I'm leaving that terminal call alone and only renaming the scheduler operators and `disposables.add`. The declared types stay raw, as before. Importing from `io.reactivex.internal` couples us to internals, but the code already builds the observer by hand, so this only gives the existing dependency a name.

The observer must still be added to `disposables` after subscribing, so clearing the view model cancels an in-flight download. A test should check that `downloadFile` runs off the main thread and that callbacks arrive on the main thread. It should also check that the right callback fires for success and for error, and that disposing the composite stops delivery.